The DIY list tab item no longer matches the current signature of PersonalizationModeItemComponent, since that component's parameter names have changed. The call site needs updating so it compiles again, with the same highlighting, label, 32.dp shape and click behaviour as before.

DiyListWithTextTabItemContent calls PersonalizationModeItemComponent with the old named arguments isSelect, picture, name, size and model. It resolves the label through the extension form modeItem.name.getStringResourceByName(). The component now takes isEnabled, resourceName, label, cornerRadius and modeItem, and the lookup is a plain function, getStringResourceByName(name). So this call no longer compiles. The sibling PersonalizationListWithTextTabMicItemContent is being moved to the same names, and several NewModeItemComponent and progress-bar call sites are being renamed alongside it.

I am only renaming the arguments and keeping the values. Selection still compares curSendCmd.intValue with modeItem.cmd, index stays 2, the 32.dp value moves to cornerRadius, and onClick still stores the cmd before calling sendCmd. The rename of size to cornerRadius suggests the value is a corner radius, not an item size, though that is worth checking in the component. Reordering positional arguments would be riskier, so I keep every argument named. A compile plus a quick check that the highlighted item follows curSendCmd is enough here.